The network layer wraps every API reply in an envelope type that is duplicated per feature: the home page uses one wrapper and the rush-sale (ddq) pages another, and ApiClient spells them out with long fully qualified names. Replies from the same endpoint should share a single envelope type so presenters and the client interface read consistently and new endpoints don't need yet another copy.

Today ApiClient declares getHomePick, getTabGoods, getHomeTabs, getHomeHotWords and getHomeFloat as returning the home-package HomeResponse. getDdqRounds and getDdqGoods return the ddq-package DdqResponse. Both appear to be the same data envelope exposing getData(). In this presenter the pick tab and the other tabs are merged into an Observable<? extends HomeResponse<?>>. The callback then branches on whether the data is a HomePickGoods or a raw List<NormGoodsBean>, using an unchecked cast. I'm moving to one envelope type in the net package and replacing each per-feature wrapper wherever it is named.

For this presenter only the type changes. The import becomes ApiResponse, the wildcard bound becomes ? extends ApiResponse<?>, and Action1 and call take ApiResponse<?>. The instanceof branch, the @SuppressWarnings cast and the page bookkeeping stay exactly as they are. The same swap has to happen in the ddq list and ddq host presenters, in HomeDataHolder, and in every ApiClient signature, which also lets those shorten to imported names. Other modules, such as favorites, category, editor, nine and personal, probably go through the same interface and still need a look. The old wrapper classes should go only once nothing references them. A test should confirm that both the pick and tab-goods responses still deserialize into the shared envelope, and that getData() yields the expected list for each.